In the create-task popup, the field that holds the editable task title is named as if it were a label, even though it is a text field. The misleading name confuses anyone reading or maintaining the view. Please rename it so the name reflects that it is an input field.

In FXCreateTaskPopupView the task title input is stored in a field called taskTitleLbl. getTitleField lazily creates it as a LimitedTextField capped at 200 characters, with its preferred width set to FXConstants.PIXELS_300. It is typed as a TextField and edited by the user, so the "Lbl" suffix wrongly suggests a read-only label. The local variable inside getTitleField has the same misleading name and shadows the member field. I'll rename both to taskTitleField.

This is a pure rename with no change in behaviour. The lazy initialisation, the 200 limit and the width all stay as they are. Because the field is private and all access appears to go through getTitleField, I expect no other file to need changes. I still need to search this class for any other direct use of taskTitleLbl before I finish. No new test is needed beyond confirming the class compiles and the popup still shows and returns the title field as it does now.